The list fragments that keep an offline copy of their first page do it through two different cache classes: some call CacheManager, while SolidChargeFragment calls CacheUtils. I want them all on one shared cache helper, named the same everywhere and keeping the current cache keys. That way the offline fallback works the same in every tab, and there is only one place to maintain it.

HotFragment reads its first page back from the cache under "cache_tab_video_hot" through CacheManager.get, casting the result to ApiResponse<VideoResult>. After a successful first-page load it writes the body under the same key with CacheManager.put. PrivateRemitFragment, ProductNarrateFragment and PrivateEquityFragment follow the same pattern. SolidChargeFragment does the same thing through CacheUtils. I am moving every call site onto CacheHelper. The signatures, get(key, Type) and put(key, value), probably stay compatible, so each file needs only a new import and renamed call sites. I am not wrapping the cache in a fragment-level helper, because the job here is to converge on one class, not to add another layer.

The key strings must not change. If they did, entries written before the switch would become unreachable, and the first offline launch afterwards would show an error instead of cached data. Whether CacheHelper can read entries that the old classes wrote, and whether it stores them in the same format, still needs a look. The explicit cast in HotFragment stays harmless whatever get returns. Any other callers of CacheManager or CacheUtils have to move as well before the old classes can go. A test should write a response through put, read it back through get with the same TypeToken type, and check that the item list survives. It should also check that a missing key gives null, so the error path still runs.